In MainActivity, the code that pushes the first-page shortcut names, icons and disabled flags into the home screen's shortcut pager casts `homeFragment` to a local variable named `fragment2`. That name says nothing about what it holds. The variable should get a name that shows it is the home fragment, so the block is easier to read and maintain.

At present this block reads the names, icons from FirstPageItem.getIconRes() and flags from FirstPageItem.getDisabledFlags(). It casts homeFragment to HomeFragment and keeps it in a local called `fragment2`. If that fragment's shortcutFragment is not null, it casts that to ShortcutFragment and calls pagerAdapter.setShortcuts(names, icons, flags). The code works. The problem is only that `fragment2` is a meaningless, numbered name that hints at other numbered fragments.

I will rename the local to `home` and update its uses in the null check and the second cast. I keep the casts, the null guard and the call order exactly as they are, so behaviour does not change. The variable is local to this block, so nothing outside it needs to follow. A plain build and a quick check that shortcuts still update on the home page are enough. No new test needs to pin anything down.